The activity imports the window size class type under the misleading alias `SizeCandidate`, which hides what the type is and makes the compact-width check harder to read. Use the type's real name so the import and its single use say plainly what they mean.

Right now `androidx.window.core.layout.WindowSizeClass` is imported as `SizeCandidate`. That alias is used once, in the compact-layout check, which calls `SizeCandidate.BREAKPOINTS_V1.computeWindowSizeClass(widthDp, heightDp)` and compares `minWidthDp` to 0. The reason for the alias is unclear. Other imports in the file are aliased too, such as `OfferItem as PurchasePlan`, but `SizeCandidate` suggests something other than a size class, and the comment above the check already talks in size-class terms. I'll drop the alias and refer to `WindowSizeClass` directly. I'm not renaming the other aliases because this task is only about this one.

The behavior doesn't change. The same breakpoints, the same width and height in dp, and the same `minWidthDp == 0` test decide whether the layout is compact. Before relying on the plain name I should check that nothing else in the file defines or imports another `WindowSizeClass`. I also need to make sure no other use of `SizeCandidate` is left, or the file won't compile. Since nothing observable changes, there is nothing new for a test to pin down. A successful build is the main check, plus any existing coverage of the compact versus non-compact layout choice.